The offline class list's item click handler uses an unchecked cast to get the clicked record before opening that class's course page. Clicking a list item should open the course for that record using the adapter's own typed data, with no manual cast.

Right now the click listener in OfflineClassFragment reads offlineClassAdapter.data[position] and casts it with "as" to OffLineClassListBean.Data.Record. It then passes name, supplierName and id to OffLineClassCourseActivity.startOffLineClassCourse. The cast is there because the adapter's element type probably isn't declared precisely enough for the compiler to know it. If the adapter's data ever held something else, the unchecked cast would throw at click time instead of failing to compile.

I'd rather have OfflineClassAdapter expose its data as that record type, which is a change in the adapter file. Then the fragment just indexes data and gets a typed record, and the import of OffLineClassListBean here is no longer needed. I'm not adding a safe cast with a null check, since that would only hide a type mismatch. The values passed to the activity stay exactly the same. A test should click an item and check that the activity starts with that record's name, supplierName and id.